An active trip exposes only its raw progress status, so code that works in terms of the app's trip states has to translate it by hand each time. I want the active trip to report its state directly. Statuses that match no known state should come out as unknown rather than failing.

ActiveTrip carries a progressStatus of type TripStatus, and it already offers derived read-only properties such as currencyText, which is computed on every read rather than cached. There is no matching view in terms of TripState. So any consumer that wants a state has to map it itself, probably duplicating the logic. I'll add a computed tripState property that looks through TripState.entries for the entry whose name equals progressStatus.name. I match on names instead of writing a when over every TripStatus. That keeps the property short and lets new shared names line up without edits. The cost is that the mapping breaks quietly if a status is renamed.

Edge case: a status with no same-named state falls back to TripState.UNKNOWN. This assumes TripState has an UNKNOWN entry, which I still need to confirm. Callers that map by hand elsewhere should probably switch to this property. A test should check that each TripStatus whose name exists in TripState maps to that entry, and that one with no counterpart yields UNKNOWN.